The menu screen should hand its first-state and back-to-top observers to the shared MenuActionLambda class, so each behaviour lives in one place instead of being written twice. Today that class does not build against the project. Its imports name binding, flow, order-type, pickup-type and resolver classes that are not where it expects them. It reads the screen's hide-on-scroll behaviour through a field name the screen does not expose. And two of its kinds call screen members that do not exist. Kinds 1 and 2 need to compile and behave as the screen expects. Any other kind should fail clearly rather than silently.

MenuActionLambda is a Function1 that switches on `variant`. Kind 0 treats the argument as the answer to a location permission request. Kind 1 fits the order to the configured place. Kind 2 slides the bottom card back up when a section page returns to its top. The default treats the argument as a Boolean flag. The class is meant to back the screen's `nearbyStores` and `topCommand` observers, but as written it cannot compile. It imports `databinding.ActivityMenuBinding`, `flow.StateValue`, `order.OrderType`, `order.PickupType` and `pickup.PickupTypeResolver`. It also reads `menuActivity.hideBottomViewBehavior`, while the screen keeps a private `bottomBehavior`.

I fix the imports first. The binding class comes from `app.databinding`, I still need to confirm that its exact class name matches what the screen declares. The order-type flow is a plain `MutableStateFlow`. `OrderType` comes from `types` and `PickupType` from `common`, which is the package the screen's Kotlin already uses. The place lookup goes through `PlaceTypeMapper.fromValue`, and I still need to confirm that mapper exists with that signature.

The screen side needs small openings. Its `binding` drops `private`, so a lateinit exposes the field to Java. It gets a `getBottomBehavior()` accessor rather than a public mutable field, since only a read is needed. `nearbyStores` gets `@JvmField` so Java reads it as a field. `AppRepository` gets `select(place)` delegating to `setPlace`, because kind 1 calls `select(99)`. `onScrollReset` posts `0L` instead of `0`, because kind 2 casts its argument to `Long`. An Integer there would throw a ClassCastException the first time the page scrolls back. With those in place, the screen's observers become one-line calls to `MenuActionLambda(this, 1)` and `(this, 2)`. I can then delete the duplicated `fitOrderToPlace`. Kind 1 probably removes the observer after the first state, as `fitOrderToPlace` did, and I need to confirm that before deleting it.

Kind 0 and the default reference `resultReceived`, `handlePositiveResult` and `handleNegativeResult`, which the screen does not have. I could add stub members to the screen, but nothing constructs these kinds. Stubs would invent behaviour nobody asked for. I would rather comment those bodies out along with their helper methods and leave a note saying why. The default then throws an IllegalArgumentException naming the kind. A stray construction with 0 or 3 fails loudly instead of casting a Boolean and doing nothing. `FragmentCallback` takes the same approach for its unused kinds, so the two classes stay consistent.

On edge cases in kind 2: when the behaviour is null nothing happens and the tick is ignored. When the behaviour exists but `binding` is uninitialized, the code throws the uninitialized-property exception. That is correct, because a behaviour is only attached after the binding is set. The second read of the behaviour goes through the same accessor, so both reads see one value. In kind 1, the comment about which ordinals select 99 depends on `PlaceTypeMapper`'s ordinal order. If its enum order differs from what the comment describes, the branches mean something else. I need to check that order rather than assume it.

Tests should pin down several things. Invoking kind 2 with a `Long` and a scrolled-down behaviour calls `slideUp` on the card. With the behaviour already scrolled up or absent, it does nothing. Kind 1 for a delivery place turns a simple order into a basic one after a repository reset. With no place, a delivery order drops to basic. Kinds 0 and 3 throw IllegalArgumentException whose message includes the kind number. A scroll reset from the view model reaches the screen's observer without a cast failure.